The ad listeners name the progress dialog they close `viewCallback` or `viewHolder`, and call the `AdManager` `holder`. These names hide what the objects are, which makes the ad-flow code hard to follow. They should be renamed to say what each thing is, with no change in behaviour.

In `IronSourceInterstitialListener` the constructor takes a `ProgressDialogFragment?` called `viewCallback`. Both `onInterstitialAdReady` and `onInterstitialAdLoadFailed` dismiss it. The name makes it sound like a callback, and the class already has a real `callback: (Boolean) -> Unit` next to it, so readers can mix the two up. The Unity, Facebook and AppLovin interstitial listeners use the same pattern, and the rewarded load and show classes use `viewHolder` and `holder`. I am renaming the dialog to `loadingDialog` everywhere, and `holder` to `adManager`, so the names match across the listeners.

This is mostly a rename of private constructor properties; `RewardedAdShower` also turns `var adReward` into `val` and drops the redundant `as? RewardedAd` casts. Callers that pass these arguments by position need no edits, but I still need to check for any named-argument call sites. Dismiss order, show order and callback invocation stay the same. Because behaviour does not change, a test only needs to confirm that load failure still dismisses the dialog and reports false.